The hum suppressor misbehaves in ways the tests don't catch. When the input line returns fewer frames than asked for, the filter stops producing new frames and the writer sends stale samples. Hum whose fundamental lands in the lowest FFT bins makes the notch index outside its arrays. With AGC off and gain pushed up, overloaded samples wrap around instead of clipping. The output should be the same however the input happens to be chunked, low-frequency hum should still be notched, and overload should clip cleanly at 16 and 24 bits. The tests should hold all of this in place.

In SpectralSuppressor.process, hopCount is checked for equality with frameSize/2 only once per call, after every sample is pushed. If the block sizes don't add up to exactly half a frame, hopCount runs past that value and processFrame never runs again. The processing thread also calls loadSamples with bufferFrames rather than framesRead, so a short read writes leftover samples from the previous block. The harmonic mask clears bins from centre −3 to +3 and at the mirror bin, and it indexes the arrays directly, so a harmonic bin below 3 or near frameSize goes out of range. The output writer keeps only the low 16 or 24 bits of the rounded value, so anything beyond ±1.0 wraps. FftEngine truncates a floating-point log2, which may land just below the whole number.

The fixes stay inside the code that already exists. The hop check moves into the per-sample loop, so a frame is processed whenever half a frame has accumulated, whatever the block boundaries. The writer gets framesRead. Mask indices go through floorMod so they wrap around the spectrum. I considered skipping harmonics that fall below bin 3, but a 50 Hz hum at high sample rates would then not be notched at all. Samples are clamped to ±1.0 before scaling. Several shared flags become volatile because the UI and the audio thread both touch them.

In the test, the mocked read currently returns whatever length it is asked for. It needs to be capped at readFrames worth of bytes, which is readFrames * bits / 4 (four bytes per stereo frame at 16 bits, six at 24), and also at the remaining input. That way a run can be forced into short reads while the last read still stops cleanly at the end of the data.

The tests should pin down three things. First, output with 1000-frame reads must equal output with 2048-frame reads, since chunking must not change the result. Second, a 1024-bin filter at 96000 Hz with 50 Hz hum, where the notch reaches round to DC, must drive a constant 0.5 input to essentially zero after the first frame. Third, the overload test must compare the output against the quantized input times ten (the 20 dB gain), clipped to ±1, for both depths, within about one and a half LSB. It should still check that the meter sees a level above 4.